The shared screen helper that the activities use (the one under android.support.v4.media, called as a_2) exposes methods named with single letters: w, l, t, v, z, and in other screens y, q, r, s and A. Reading an activity such as ENubmerEditActivity, you cannot tell what a call like a_2.t(progress_dialog) or a_2.z(dataMap, "verifiedLevel", "9") does without opening the helper. The helper and its methods should have descriptive names so each call site reads clearly. No screen should behave differently.

In ENubmerEditActivity the helper is used for a handful of small jobs. a_2.w puts the "electricName" and "electricAddr" values from dataMap into the name and address text views, right before maskMiddleTextView and maskTextView run. a_2.t takes progress_dialog and returns the HashMap of request parameters that doUpdateNickname and getMemberData then fill. a_2.l also takes progress_dialog and returns an object whose execute gets "POST" and "member/electric/update", so it is probably a request task set up behind the dialog. a_2.v copies "electricNumber" from dataMap into the share Intent, and a_2.z checks whether "verifiedLevel" equals "9" before the nickname is saved locally. The logic is fine. The problem is only that none of this can be read from the call sites.

I am renaming the class to ScreenSnippets and giving each method a name that says what it does: setTextFromMap, showThenNewParams, showThenNewRequest, putExtraText and textEquals. The show-then prefix matters because the caller passes the dialog in and every callback path later dismisses it. A reader needs to know the helper shows the dialog as a side effect. I am keeping the helper as a shared class instead of inlining the bodies into every activity. Inlining would copy the same few lines across BillAmiActivity, ApplyStartV2Activity, PaymentTrialStep1Activity and more, and the rename is the smaller, safer step. The package stays android.support.v4.media. Moving it would touch every import for no gain in readability.

Several old letters collapse onto one new name. In other screens y does the same job as w and becomes setTextFromMap. A joins z as textEquals. q and r both become concat, with two and three arguments. That only works if each pair really matches in behaviour. Before I merge them into overloads or a single method I still need to check their bodies and parameter types, such as Map versus HashMap, and how each one handles a missing key or a null value. If one of them differs in any of those, it has to keep a separate name.

The call order around the text setter has to stay exactly as it is. The masking calls run after setTextFromMap, and a later re-set without them would show the full values. Every file that imports the helper has to change at the same time, both the short-import form and the fully qualified form, or the build breaks. Beyond the screens I already know about, I will search the whole project for any remaining a_2 reference.

Tests should pin down that behaviour is unchanged. setTextFromMap should put the map value into the view. textEquals should be true only for an exact match and stay consistent when the key is missing. The two params and request helpers should show the dialog and return a fresh, empty map or task. concat with two and three arguments should give the same strings as before for the "已過戶" titles.